When the stored Facebook session has expired, tapping login does nothing: no login starts and no listener is called. The like step in the competition also fails, because the page like is requested with the expired token. Both should sign in again. Fragments that are gone should also stop being kept as Facebook listeners.

The login path in FacebookManager starts LoginManager only when getAccessToken() is null. An expired token therefore counts as logged in, and nothing happens. I'll gate it on userIsLogin() instead, which probably also checks expiry; that still needs a look. The like path has the same null-only check and calls handleLikeUserPage with the stale token. There I test accessToken.isExpired() directly, because I already hold the token. With a valid token, both paths behave as before.

The manager is a singleton and keeps loginListener, publishListener and likeListener. Fragments set themselves as listeners and stay reachable after they die. I'll add a removal method that clears only the fields that are identical to the given object, so a listener another screen set since stays. SettingsFacebookFragment and CompetitionFragment call it in onDestroy, not onPause, because a login result can arrive before the next resume. A test should set an expired AccessToken, open the competition, and expect the like step to complete after a fresh sign-in.